In the member search results list, rows sometimes show a phone number or department name that belongs to a different member. This happens when the search text is empty, or when a member's department can't be found. Each row should only ever show its own member's details. When there is no search text the phone line should be hidden, and when the department is unknown the department text should be blank.

The adapter binds each DepartmentMemberBean into a recycled holder. When the search text is empty, it sets only the plain name through holder.setText(R.id.name, ...) and never touches the R.id.tel view. Whatever visibility and content the previously bound row left there stays visible. The department name has the same gap. It is written only when DaoUtils' getDepartmentDetailById returns a row, so a null lookup leaves the old department text in place. Both are stale-state bugs from view recycling. Every branch of a bind has to put each view into a known state.

For the empty-text case I hide the tel view with View.GONE, which matches "no search, just names". I should check that the search branch sets tel back to visible when it uses it, or the GONE will stick after recycling. For the missing department I set the text to an empty string rather than hiding the view, so the row layout stays the same. A test should bind a holder with tel and department filled in, then rebind it with empty search text and an unknown deptId. It should check that tel is GONE and the department text is empty.